When a network request made through WebServiceHandler2 fails (no connection, timeout, I/O error), the caller's WebServiceListener is never called. The error is only logged, so screens waiting on a response hang with no feedback. Every request should end in exactly one callback. On failure the listener should get a NOT_OK answer carrying the error, so callers can show a message or retry.

Each enqueue in WebServiceHandler2 wraps an okhttp Callback. Its onResponse passes the body text on to serviceListener, but its onFailure only calls Log.e. One comment even says the listener is never called on failure. Callers already parse responses for a status field, so the cleanest fix is to hand them a failure in the back end's own refusal shape, status NOT_OK plus a message. That avoids adding an error method to WebServiceListener and touching every implementer. WebServiceHandler has the same gap, and its onFailure paths also close the progress dialog. I'm adding a single failure(e) helper in its companion object and reusing it here, so both handlers produce identical JSON. The listener's doc comment also needs to say that failures now arrive as this answer.

I'm fixing all five onFailure blocks in this class. Like onResponse, the callback runs on okhttp's background thread, so listeners that touch UI must already hop threads. Some callers may ignore the status field. Those callers probably still need a look, to check that they don't treat NOT_OK as data. A test should force an IOException through each method and check that the listener fires once with status NOT_OK and the exception text as the message.